The operate screen's view model reads its settings from the service manager under the name `settings` (for example `settings.distanceUnit`), but the manager only exposes the app mode holder as `sdkClient`. As a result that code cannot compile. The settings need to be reachable under the expected name.

Right now RemoteControlServiceManager holds a single AppModeHolder instance, taken from AppModeHolder.Companion.getInstance(), in the public final field sdkClient. The operate view model reads the session status through sdkClient.status and the distance unit through settings.distanceUnit, and the manager has no settings field. The holder also has to carry status and distanceUnit, and that is being handled on the Kotlin side. On this class the only gap is the missing name.

I could rename call sites to use sdkClient. But MainActivity and the operate code already treat this object as the settings holder. So I'll add a second public final field, settings, and assign it the same instance right after sdkClient is set, which keeps the two aliases and never two holders. The thing to test is that settings and sdkClient are the same object, so a distanceUnit set through one reads back through the other.